Global lesson search results do not deserialize correctly. JSON keys that differ from the Kotlin property names, such as courseId, nameEn and nameAr, probably never reach course_id, englishName and arabicName. Search results should carry the course id and both names so the search screen works.

Every property of GlobalLessonSearchResult is annotated with @field:Json, which puts the name mapping on the JVM backing field. A Kotlin-aware Moshi adapter probably reads @Json from the constructor parameter or the property, not from the field. Where the JSON key matches the property name, such as description, the mapping does not matter. But courseId, nameEn and nameAr probably go unmatched. A missing non-null course_id then likely makes parsing fail outright. I plan to use plain @Json. On a constructor val, Kotlin applies it to the parameter, which that adapter reads. I will not rename the properties to match the keys, because callers use the current names.

Course has the same problem, so I am fixing it the same way. The adapter setup still needs a look to confirm it is the Kotlin-aware one. A test should parse a sample search result that has courseId, nameEn and nameAr but no subscriptionStatus or lessons. It should check that the names map and that the defaults, Inactive and null, apply.